The HTTP layer writes each outgoing request's plain form to the log, and that form carries the staff number (MS_OPCODE) and device fields. Anyone with access to device logs can read these identifiers. Requests should still reach the backend with the same fields, but their plain form must no longer appear in the log, and a test should keep it that way.

Requests are built as a plain form of key=value pairs, with MS_OPCODE holding the staff number, plus device fields. That form probably gets logged before it is encoded and sent, since the string "MS_OPCODE=8800123" is what would leak. The fix belongs in the HTTP layer. I will drop the plain-form log line or reduce it to something non-identifying, such as the endpoint or opcode name. I won't try to mask individual fields, because that is brittle whenever a new field is added. The code that sends the request must keep using the full form. Only the logging changes.

The test should cover a real request path. The logout flow in HttpLayerTest already drives one: session(), then a click on R.id.logout in settings, then waiting until peekNextStartedActivity is non-null so the call has finished. I will call ShadowLog.clear() after session() so only the logout request's logs count. Then I check two things: server.last still records MS_OPCODE as "8800123", so the field is still sent, and no ShadowLog item message contains "MS_OPCODE=8800123". I wrap msg in String.valueOf so a null message doesn't throw.